The update panel (route UPDATE_PANEL) is only a bare page with a "应用更新" title, a back arrow and one "打开" button, and nothing on the main screen leads to it. Users can't see which apps are installed on the device, and they can't start an update check from there. What we want: an "应用管理" page listing the installed apps, where tapping an app opens its app page, plus a "检查更新" action that shows the update list with each app marked when a newer version exists. The Home tab needs a way to reach this page.

Right now DbSyncScreen.Panel calls ListPage.page with the title "应用更新", a content block that just returns unit, and a single "打开" button bound to the action. Panel's own comment even admits nothing else is known about what the panel draws. The action is NavControllerCallback kind 6, and today it only navigates to the search screen. So the route exists, but it has no content and no real purpose, and the main screen never links to it.

I'll make the panel a list of installed apps. I'll get the Context from the composition locals and hold an ItemListState in a view model keyed "installed", using ListPage.viewModel. That view model loads the apps from the PackageManager once, instead of scanning on every recomposition. The rows come from ListPage.list with an UploadActionLambda of kind 7. Its handler casts the item to AppItem and opens the app page by package name through ConfigUtil.navigateToApp. For that I need a NavController, but Panel only receives wb.a_2 values. The action is already a NavControllerCallback holding one, so I'll read its navController after an instanceof check. That beats adding a new parameter and changing every caller. If the action is some other kind, the controller is null and the tap does nothing rather than crash. The plain text button becomes an icon button in the top bar ("Filled.Update", described as "检查更新"), which matches the icon actions the home top bar uses. The title becomes "应用管理".

Other pieces have to change too. NavControllerCallback kind 6 should stop going to search. It should build the installed list and pass it through NavigateAction kind 0, which opens the update list with the apps' PackageInfo. ScreenComposer needs a top bar over the Home tab only, with search on onAction2 and the apps panel on onAction0. The class comment here should describe both routes.

The test should install a fake package through the Robolectric PackageManager shadow, labelled "Reader" at version "1.0". It then taps "应用管理" and expects the route UPDATE_PANEL with "Reader" on screen. Tapping "Reader" should land on APP. After going back, tapping "检查更新" should land on UPDATE and show the update marking for that app. That one run covers the entry point, the list loading, the tap-through and the check action.